The paper pager adapter refers to its support-library base class and page method by short, unclear names instead of the public API. Because of this it does not match the standard support library. It should build against that library, and the ViewPager should still get the evaluation-analysis page and the rank page.

Right now PaperPagerAdapter imports android.support.v4.app.ad, extends it, and overrides a(int pos) to return the fragment for a position. The comment says position 0 is the evaluation analysis page and 1 is the rank page. Against the public support library neither name exists. FragmentPagerAdapter declares getItem(int), so the @Override on a(int) cannot line up with it. I will extend FragmentPagerAdapter and rename the method to getItem. The body stays as it is, along with selectedPosition and the FragmentManager import the constructor probably uses. I am choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter because the base class is probably the plain pager adapter, and with only two pages, keeping both fragments in memory costs little.

The same kind of renaming runs through other code that changes with this. StudyTabPagerAdapter moves to FragmentManager, FragmentTransaction, findFragmentByTag, remove and commitAllowingStateLoss. ExerciseResourcePlayer moves to beginTransaction, replace and remove. Other classes that still use the short names need a look. A test should check that getItem(0) yields a PaperEvaluationAnalysysFragment, getItem(1) a PaperRankFragment, and that any other position keeps whatever the existing comment describes.